The getters in the generated entity classes, such as CLSSurface_of_linear_extrusion, cast each field to its own declared type on return. That adds noise and draws redundant-cast warnings. The accessors should return the fields directly, with no change in behaviour.

In CLSSurface_of_linear_extrusion, getName casts valName to String, getSwept_curve casts valSwept_curve to Curve, and getExtrusion_axis casts valExtrusion_axis to Vector. Each setter takes a parameter of that same type and stores it straight into the field, so the fields are probably declared with those types. That would make every cast an identity cast that the compiler accepts and discards. It changes nothing at runtime and only produces warnings. Dropping the casts leaves the accessors returning the stored references as before.

The same pattern runs through the sibling classes: the surface, solid, sphere and style entities, and the Ifc curve-style-font classes. Some of those also cast in setters, or cast a primitive double to double. I clear them in one pass so the generated code stays uniform.

Before each removal I still need to check that the field's declaration matches the getter's return type. If one were declared wider, removing its cast would break compilation. A clean compile, plus a set-then-get round trip returning the same instance, is enough to pin this down.